The RTF run writer cannot be handed a property table directly when converting run properties; callers have to treat it as a property container first. Also, an XML error raised while writing a run is not handled the way a bad offset is, so it can abort the export. A run with such an error should be handled like one with a bad offset.

Right now `convertProperties` in `RtfRunWriter` only accepts a `PropertyContainer`. Some callers hold a `PropertyTable`. I'll add an overload taking `PropertyTable` that casts to `PropertyContainer` and delegates. That way the conversion logic lives in one place rather than being copied for a second type. I still need to check that every `PropertyTable` really is a `PropertyContainer`; if one isn't, the cast throws a `ClassCastException`. A null argument passes through the cast unchanged and reaches the existing method just as it would today.

The run-writing try block currently catches only `InvalidOffsetException`. Code called inside it can probably throw `XmlException`, so I'll widen that catch into a multi-catch over both. They get the same handling, including `updateLastRun` being skipped. One catch: the debug message still says "run offset is bad location", which misleads when the cause is an XML error. It is only logged when `RtfLog.debug` is set.

Tests should cover three things. A run whose conversion raises `XmlException` must not abort the export. It must be treated like the bad-offset case. And converting through a `PropertyTable` must yield the same `RtfAttributes` as converting through the container.